When I switch accounts from the header's account list, the header shows the new account name, but the avatar still shows the previous account's picture. Pressing Back after the switch can also return to a screen that belonged to the previous account. After a switch, the header should show the new account's picture, and the new account's home screen should not let Back return to the old account's screens.

In the account-switch success handler in HeaderFragment, the code stores resAccount in LocalDataBuffer, sets the account text and dismisses the dialog. It then builds a fresh HomeFragment on a transaction from the support FragmentManager and commits it through MainActivity.mMenuView. It never touches avatar, so the old picture stays. It also leaves the back stack alone, so whatever the previous account pushed, such as MyImageFragment, is still there under the new home screen. I'll load the new account's icon with avatar.setFileName(resAccount.getIcon(), R.drawable.default_avatar, "image"). That falls back to the default image when there is no icon. Before starting the transaction I'll clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), as the logout path probably already does.

Logout needs the same treatment for the avatar. MainActivity clears the account text there, but it should also reset the avatar to default_avatar. Tests should pin down three things. After a switch, the avatar download succeeds. After a switch, Back still leaves a HomeFragment showing. After logout, the avatar drawable comes from default_avatar.